When an icon entry in the menu's icon list can't be parsed, the menu goes wrong. An empty icon string yields no items at all, and a bad entry shifts every later icon onto the wrong item. Menus should keep every label, with each icon on its own entry.

Right now MenuActivity parses each icon entry with Integer.parseInt and silently drops any entry that fails. The icon list then caps the item count at its own size. An empty icon string splits into a single unparseable entry, which leaves an empty list and caps the menu at zero items. With "x,ICON", the one good icon lands at index 0, so it appears on the first item instead of the second. I'll store null for a failed entry, so positions stay aligned with the labels. I'll also ignore the icon list as a limit when every entry is null, using Collections.frequency. The alternative of skipping the cap whenever parsing fails would still misplace icons. Wherever items pick up their icons by index, the code probably needs a look to make sure a null entry leaves that item without an icon rather than failing.

The existing test still holds: "Start,,Quit" with two icons gives one item, because the two icons cap the menu at two entries and the empty label is skipped. The test should add two checks. Three labels with an empty icon string should give three items. "x,ICON" should give two items, with no icon on the first and an icon on the second. I'll rename the test to say "icon entries", since entries now count even when they carry no icon.